The drawer toggle for MainActivity subclasses a support-library class under an unclear short name, and it overrides single-letter methods. Because of this, nobody can tell which drawer callbacks it hooks into. It should extend the real ActionBarDrawerToggle and override its named open and close callbacks so the code is readable and compiles against the published support library.

MainDrawerToggleListener currently extends android.support.v7.app.c_2 and overrides a(View) and b(View). Each override only calls super. Going by the class comment, the base is the action bar drawer toggle, and the two methods are the drawer opened and closed callbacks. Those short names don't exist in the real support library API, so the class can't be matched to the library when reading or building against it. I'll switch the superclass to ActionBarDrawerToggle and rename the overrides to onDrawerOpened and onDrawerClosed. Their bodies still just call super. I'm keeping the overrides rather than deleting them, which stays the smallest rename.

The same short names show up elsewhere. The AppBarLayout listeners use c_2 and a(...) for OnOffsetChangedListener and onOffsetChanged, and I'm renaming them in the same pass. Other call sites, such as where MainActivity builds this toggle and calls its constructor, probably need a look for the same kind of names. A useful check is that the project compiles and that @Override holds on each renamed method. Opening and closing the drawer should behave as it did before.